Subscription parsing should keep working after the profile line filter constants got new names. `parseLinks` still uses the old names, so it no longer lines up with the filter class. It should trim each line and keep only the VLESS profile lines, as it does today.

`parseLinks` builds a lazy pipeline. `C4.j_2.w0` probably splits the subscription text into lines. Each line is mapped through `ProfileLineFilter.TRIM` and then filtered by `ProfileLineFilter.VLESS_PREFIX`, which probably keeps lines that start with the vless scheme. Two `SubscriptionLineFilter` passes (modes 0 and 1) run after that, and the result is ordered by `SubscriptionOrderComparator` and collected with `B4.m_2.R`. Those two constants are being renamed on `ProfileLineFilter`, to `INSTANCE` for the trim mapper and `VLESS_FILTER` for the prefix predicate, so the references here have to follow.

I am only swapping the two references. The stage order, the two `SubscriptionLineFilter` passes and the comparator stay as they are. I could keep the old names as aliases on the filter class instead. I would rather not, because then one object has two names.

Any other callers of the old names still need checking. A test should feed `parseLinks` a multi-line string with padded lines, blank lines and non-vless links, and confirm it returns the same trimmed, filtered, ordered list as before the rename.